When one of several internet-capable networks drops, the monitor says nothing as long as the system still reports an active network. The listener keeps pointing at the interface that is gone. Losing a network should instead report whichever network remains, and clear the interface only when none are left.

Today `onAvailable` reports each new network's interface as the default, so the most recent one wins. `onLost` only asks `connectivityManager.activeNetwork` whether it is null. If it is, the listener gets an empty name with -1. Otherwise nothing happens. So if the most recently available network (say Wi‑Fi) is lost while cellular is still up, the listener keeps the stale interface name. I could report whatever `activeNetwork` returns, but that comes from the system and may not match the "most recently available wins" rule that `onAvailable` follows. It can also lag behind the callback.

Instead I'll keep my own insertion-ordered `LinkedHashSet` of networks. I add to it in `onAvailable`, even when link properties are missing, and remove from it in `onLost`. Then I report the last entry left, or clear when the set is empty. If link properties for the remaining network come back null, I report nothing rather than clearing. A network that reappears after being lost is added back at the end of the set, which is probably acceptable.

Tests should cover two networks with the newer one lost, which should report the older interface. They should also cover losing the older one, which reports the newer interface again. Finally, losing the only network should clear.